Three grid adapters each carry their own copy of the same "load the next page" behaviour: the curated title list, the collection grid and the saved-titles grid. Each has a retry listener, a setter for it, and a bind override that asks it to fetch again once the loading footer appears. Every grid built on the shared title grid should get footer-triggered paging from one place, so the copies cannot drift apart.

Right now this curated-list TitleListAdapter keeps a private retryListener and a setRetryListener method. It overrides onBindViewHolder to call super and then call retryListener?.onRetry() when the holder is a LoadingFooterHolder. CollectionAdapter and TitleAdapter repeat the same code almost line for line. The base app.grid.TitleListAdapter already owns the loadingShown state and the footer position, so the base class is the natural home for this. I'm moving the listener field, the setter and the footer branch into the base onBindViewHolder, which already switches on holder type. Then all three subclasses drop their copies, along with the now-unused imports of LoadingFooterHolder and LoadStateMachine.

Because callers keep calling setRetryListener with the same name and signature, call sites should still compile against the inherited method. I still need to check that nothing else subclasses the base adapter and overrides onBindViewHolder in a way that would skip the footer branch. Here showRetry stays as a thin alias for showLoading, and setHeaderHeight is untouched. A test should show that binding the footer position calls onRetry exactly once per bind, and that binding item or header positions does not call it. It should also cover a null listener.